In BaseActivity, the local variables that hold a new PopupInfo in showProgressDialog and showRateDialog are named popupCB. The name suggests a callback and not popup configuration, which misleads readers. They should be named to match what they hold and the popupInfo field they are assigned to.

Right now showProgressDialog builds a LoadingPopupView and showRateDialog builds a RateUsView. Each creates a PopupInfo in a local called popupCB and assigns it to the view's popupInfo field before calling show(). Nothing is wrong at runtime. The problem is readability: "CB" reads like a callback, yet the object is a PopupInfo and goes straight into a field named popupInfo. Renaming the local to popupInfo makes the assignment self-explanatory and matches the field name.

This is a pure rename of method-local variables, so behaviour and the public API stay exactly the same. Nothing outside each method can refer to these locals, and the rename does not touch the popupInfo fields on the views. The popupCB name probably appears in other files too, and I'll check those with the same care. No new test is needed. The existing flows for the loading dialog, which still sets loadingDialog, and the rate dialog should keep working unchanged.